The VPN screen host does not hand its state to the navigation graph consistently. The account state is wrapped differently from every other piece of screen state passed to AppNavGraph. The settings snapshot state is typed as a non-nullable value when it should hold a nullable Int. The exit search call site casts the results state inline. I want all of these to line up with what the graph and the debounced search expect, so the screen builds cleanly and account, settings and search state still flow through unchanged.

Right now the host composable creates a set of remembered states and passes each to AppNavGraph wrapped with O.b0_2.of. The one exception is accountState, which goes through O.V0.of instead. The purpose of these wrapper names is unclear, but with every other state argument using O.b0_2, the odd one out is almost certainly a mismatch with the parameter type the graph declares. Changing that single wrapper seems better than changing the graph's signature, which other callers probably depend on. I still need to check AppNavGraph to confirm that the account parameter takes the same wrapper as the others.

settingsSnapshot is built as mutableStateOf(settings.snapshot()), so its type is inferred from whatever snapshot returns. I want it explicitly typed as MutableState<Int?> so it matches what the graph stores and compares against, and so code downstream can probably clear it to null. The initial value stays the same. The open edge case is any place that reads the snapshot and assumes it is non-null, which needs a look.

In the exit search, DebouncedSearch takes the results state as MutableState<List<*>?>, while the local state holds List<ExitItem>. The unchecked cast stays, but I move it into a let so it reads as a single, deliberate conversion. At runtime it still hands over the same state object, so merging search results by id behaves as before.

Separately, the activity's content entry is switching to AppBarContent(4, this) instead of b_2(0, this), and that also needs to line up. Tests should check that the screen composes, that account and connection state changes reach the graph, that typing a query still fills the search results after the debounce, and that the settings snapshot holds its initial value and can be updated.